Seeding the default chart of accounts can store a second copy of an account that already exists. Today an account is skipped only when the object passed in already carries an id, so a fresh object for an account that is already in the database gets inserted again. Seeding should add each account once, matched by its account code, and the caller's object should end up carrying the stored account's id.

Right now saveChartOfAccounts stores the account's group and type only if they are missing. It then inserts the account whenever StringUtils.isBlank(chartOfAccount.getId()) is true. That check only looks at the in-memory object. Any code path that builds a new ChartOfAccounts for an account already in the database passes the check, and ChartOfAccountsDAO saves a duplicate row. The getChartOfAccountsByCode path probably goes through here, which would explain extra rows for a code like "2033". The real identity of an account is its code, not whether the object happens to have an id.

So, inside the same session and transaction, I'll query ChartOfAccounts with a criteria on accountCode, limited to one result. If nothing comes back, I save as before. If a match exists, I copy its id onto the passed object so callers get the stored id, and I leave the stored row alone. setMaxResults(1) keeps uniqueResult from throwing if duplicates already exist from earlier runs. One open question is an account with a null code; that would need a separate look. The javadoc and the inline comment need rewording to match. The test should check that looking up "2033" a second time still leaves exactly one stored row with that code.